In TripDay, it is hard to tell how `sortedStops()` orders a day's stops. It uses a generic comparator picked by a bare selector number, so a reader cannot tell the sort key without digging elsewhere. The `toString` and `hashCode` helpers it calls have similarly unclear names. I want the stop ordering to say plainly that it follows each stop's time slot. The helpers should read clearly too, while `toString` output and hash values stay the same.

Right now `sortedStops()` builds a `KeyComparator` with selector `(byte) 2` and hands it, together with `this.stops`, to `h81.w1`. The only clue to the sort key is a comment that repeats the selector number. The ordering I need is by each stop's `timeSlot`, in the enum's declaration order. That is probably what selector 2 does, but I still need to check it in `KeyComparator`. Rather than add another selector or a named comparator class, I'll write a local `Comparator` lambda that compares `timeSlot.ordinal()` with `Integer.compare`. That keeps the key visible where it is used. `stops` is a raw `List`, so the lambda has to cast both arguments to `TripStop`, and I need to import `java.util.Comparator`. Two things need a look. A null `timeSlot` would throw, so I should confirm it is always set. Stops that share a slot keep their relative order only if `h81.w1` sorts stably.

In `toString` and `hashCode`, `zk2.w` and `zk2.d` become `FloatHash.appendPair` and `HashCombiner.combineHash`. `MenuDelDia` moves to the same `appendPair`, so the call sites must move together. Both replacements have to behave exactly as before. A test should pin three things: `sortedStops()` orders stops by slot ordinal, the `toString` text is unchanged, and equal `TripDay`s hash the same as they did. I should also check whether `KeyComparator` is still used elsewhere.